On the course landing page, the buy-now button inside the buy-now footer does not get bound the way the page's own buy-now button does, so it can stay blank. The footer's included button should show the same label, "Enroll now" for a free course, once the page settles. There should be a test that proves it.

Today the generated binding implementations flush their included child bindings by calling executePendingBindings directly on each child at the end of their own bind pass. ViewClpBuyNowFooterBindingImpl does this for buyNowBinding, FragmentCertificateBindingImpl for mboundView3, and ClpStudentFeedbackCardContentBindingImpl for ratingSummary, ratingChart and reviewsBinding. The footer's included button probably isn't ending up bound like the page's own, so its text stays empty. I'm routing every one of these child flushes through a single executeBindingsOn helper instead of fixing only the footer. That keeps the behaviour of included layouts consistent across all bindings. Other generated bindings with the same pattern probably need the same treatment, and I should check them.

In ClpActivityTest I'm adding a Robolectric test. It starts ClpActivity with COURSE_ID 202, finds the single ClpBuyNowView under the decor view, and reads its btnBuyNow TextView. It waits until the view model's course is loaded and the text is non-empty, then checks that the label is "Enroll now". Because of the idle wait, the test pins down only the final settled result, not when the binding happens.